The download screen does nothing at present: nobody can save a track, or every track of a radio, to the device. Users want offline copies stored in the app's own storage, each file tagged with its track details, its cover, and lyrics found by the lyrics extension.

Today the Koin app module registers `DownloadViewModel` with `viewModelOf`, which resolves each constructor argument by type. To make it do downloads, I am giving it two dependencies. One is the `ExtensionLoader`, so it can find a loaded lyrics extension. The other is a target directory. The loader is probably already a singleton in the module, so `get()` can resolve it. A bare `File`, though, is not something Koin should resolve by type. So I switch to an explicit `viewModel { }` block that builds the directory as `File(androidContext().filesDir, "downloads")`. I use `androidContext()` rather than a new `File` singleton because a generic `File` binding would be ambiguous for any other consumer.

Passing the directory in also lets a test hand over a temp directory without Robolectric's file layout. The test should check three things: the file name comes from the track title, the tags hold the title, track number and LRC lyrics, and a radio download yields one file per track. The directory may not exist on first use, so the view model creates it before writing.